The private populate helpers in the SQL classes each name their Info parameter differently. GrpmstSQL uses a single letter `i`, SystemOptionSQL uses `bci`, StrivmstSQL uses `trv`, VarhdrSQL uses `cv`, and there are probably more. The names tell a reader nothing. They also make these near-identical helpers harder to compare side by side or to search across. I'd like the parameter given one descriptive name everywhere. The readability gain is real because these methods are long and repetitive. Behaviour must not change: every column is still read and set the same way, and the same object is returned.

Today GrpmstSQL.populate takes a GrpmstInfo named `i` and a ResultSet. It reads GRP_ID, GRP_NAME, GRP_ACTIVE_CD, LAST_OPR, LAST_OPR_FUNCT, LAST_OPR_DATE and LAST_VERSION, each in its own try block that prints the SQLException. A failed column keeps its earlier value. LAST_VERSION loads as 0 when the column is SQL NULL, because getLong does that. At the end the method returns the same object. The sibling classes have the same shape under other names: `bci` in SystemOptionSQL, `trv` in StrivmstSQL, `cv` in VarhdrSQL. A single-letter `i` is the worst of them, since it reads like a loop index among the matrix index lookups.

I'll rename the parameter to `info` in every populate helper. It is the neutral word the Info types already suggest. The parameter is private to each method, so no callers change. Every setter call and the return statement in the method body has to follow the rename; missing one would fail to compile rather than misbehave. I'm deliberately not folding the per-column try blocks into a loop or a shared base helper. That would change how failures are isolated and reported, and it is outside the scope of a naming cleanup. The comments and the error-message prefixes stay as they are.

The edge cases are the ones that already exist: SQL NULL maps to 0 for the long and double getters, and getDate gives null. Those are untouched. A test only needs to pin down that populate still fills every field from a result set row and still returns the object that was passed in. An existing fill or load round-trip test, if one exists, probably covers that already. The remaining SQL classes need the same rename so the naming ends up uniform across them.